The scooter car-info screen no longer builds against the current shared UI code. Its calls into the web-view helper, the scooter project-card adapter, the adapter's item and child click listeners and the auto-insurance dialog still use the older forms, so the module fails to compile and the scooter rental flow can't ship. The screen should build again and behave exactly as before: the terms dialog loads its page, project cards show with the right image and header/banner settings, tapping a card or its info image works, and agreeing to insurance still continues to pre-authorization.

The activity is out of step with several APIs it depends on. It calls `WebViewUtil.setupWebView` as if it were a Java static method. It builds `ProjectCardScooterItemAdapter` with a five-argument constructor that takes the layout, the list, the image URL, `recommendFirst` and `isBusinessUse`. It implements the item click and child click listeners through methods named `a(int)` and `b(int, View)`, which are unclear names that the listener interfaces no longer declare. It also assigns `autoInsuranceDialog.agreeAction` directly as a field. None of these match what the project now exposes, so the file doesn't compile.

The fixes follow the current shapes of those types. `WebViewUtil` is a Kotlin object, so from Java I reach it through `WebViewUtil.INSTANCE.setupWebView`, with the same arguments. The adapter constructor now takes only the layout id and the list, and the other settings are public properties. I set `items`, `imageUrl`, `isHeaderHidden` and `isBannerHidden` right after construction and before `setAdapter`, so the first bind already sees them. `recommendFirst` maps to `isHeaderHidden` and `isBusinessUse` maps to `isBannerHidden`. That pairing follows the order of the old constructor arguments and is what the road-side screen does with its adapter. I assign `items` even though the list also goes to the constructor, which matches the sibling screens, and both point at the same `projectVos` instance. `agreeAction` is a Kotlin property, so Java has to call `setAgreeAction`. The `Function0<Unit>` body stays as it is: it calls `checkPreAuth` and returns null.

For the listeners I implement the library's real signatures, `onItemClick(BaseQuickAdapter<?, ?>, View, int)` and `onItemChildClick(BaseQuickAdapter<?, ?>, View, int)`, which needs the `BaseQuickAdapter` import. The parameter order differs from the old child-click method, which took position first and view second. I have to keep `view` and `i` bound correctly so the `R.id.mCardInfoImage` check still compares the clicked view and the position still indexes `projectVos`. The method bodies stay unchanged.

I prefer these direct call-site updates to wrapping the adapter or adding a Java-facing overload on the Kotlin types. The same moves are being made in the same-station and road-side screens, and keeping the screens uniform matters more than saving a few lines. A compatibility constructor would also hide the property names that the other screens now use.

Position semantics need care. The existing comment says the item click position indexes `projectVos`, which includes the leading card, and that the shift is applied afterwards. The position now comes from the library's callback, so I should confirm it is still the raw adapter position and not offset by any header the adapter adds. If `isHeaderHidden` changes what the adapter inserts, the indexing into `projectVos` could drift. That is worth checking in the adapter before I rely on it.

Tests should cover the following. The module compiles. The terms dialog loads the WeMo terms URL. Cards render with `imageUrl`, and the header and banner are hidden according to `recommendFirst` and `isBusinessUse`. Tapping a card calls `trackProjectSelected` with the same index as before. Tapping the info image opens `CarInfoProjectDetailActivity`. With the toggle on and the insurance dialog not suppressed, agreeing leads into `checkPreAuth`.